Several fragments and helpers in the live TV, EPG and catch-up screens wrap already-typed values in explicit casts. The preferences object gets cast to SharedPreferences, the repository's database handle to Realm, and track-group iterator results to Tracks.Group. These casts add noise and an unused import in places, and they make the real types of those fields harder to see. I want these call sites cleaned up so they use the values directly. Behaviour must not change: channel loading, the EPG ticker, favourite and lock toggling, and track listing should all work exactly as today.

In LiveTvBaseFragment, loadChannels and checkChannelsAvailable both read the sort order with getInt("live_order", 0), but they first cast settings.preferences to SharedPreferences. The EPG ticker code casts the repository's realm to Realm before querying EPGChannel and comparing epgCursor against the result count. toggleLock and the favourite toggle do the same cast before executeTransactionAsync. The two track-listing loops cast each ls.next() to Tracks.Group. Each of these casts is only redundant if the underlying declaration already has that type. Before I drop them I need to confirm that settings.preferences is declared as SharedPreferences and that CategoryPreferences.realm is declared as Realm. Both are probably true, since the same pattern appears in EpgFragment, CatchUpFragment, SelectionHandler and the catch-up ChannelCallback. For the iterators, tracks.getGroups() yields Tracks.Group elements, so the var-typed ListIterator already returns that type. PlayerInfoListener makes this explicit with UnmodifiableListIterator<Tracks.Group>.

The cause is just accumulated noise. Nothing fails today. But a cast on an already-typed field reads as if the field were Object, which sends readers to check declarations for no reason. It also forces an import of SharedPreferences here that nothing else in this file needs.

The alternative is to leave the casts and only tidy imports. That wouldn't remove the misleading signal, so I'm removing the casts at the source expressions instead. I also considered introducing local variables or helper accessors for "live_order". That would change structure beyond what's asked, so the call sites stay as they are apart from the casts.

Edge cases are about keeping semantics identical. The default of 0 for "live_order" stays, and so do the false flag passed to getChannels in this fragment and the strict greater-than comparison that resets the ticker text, epgText and epgCursor. The transaction objects and TransactionSuccessCallback wiring are untouched. The inner loops over trackGroup.length and getTrackFormat(i) stay the same too. One remaining cast in checkChannelsAvailable, (CategoryModel) on allChannels.get(...), depends on how allChannels is declared. I'll leave it alone unless that declaration clearly makes it redundant. After the edits, I'll check whether the Realm import in this file is still referenced elsewhere, and remove it only if it isn't. The SharedPreferences import can go, because the casts were its only use that I'm aware of. A quick search of the file should confirm this.

The same cleanup belongs in the sibling classes so the codebase is consistent. In EpgFragment, that means the time_format read and the EPGChannel lookup by name, along with its now-unused SharedPreferences and Realm imports. In CatchUpFragment, it means the sharedPreferences reads for time_format and live_order. SelectionHandler has its live_order read. PlayerInfoListener has its drmInitData loop. ChannelCallback needs its catchUpEpgs.get(i) and channels.get(selectedChannelIndex) casts removed. For each one I'll confirm the element or field types so the code still compiles without the cast.

Since this is a no-behaviour change, the main guarantee is a clean compile with no new warnings. Beyond that, a test or manual check should confirm a few things: channels still load sorted per "live_order", falling back to 0 when it's unset. Toggling lock or favourite should still flip the flag and refresh the row at the given position. The EPG ticker should still clear and restart at 0 once the cursor exceeds the stored channel count. Audio and subtitle track lists should still include the "Default" entry followed by groups of the requested type.